The code that builds SGF game records checks each optional header field (rules, date, player to move, setup stones, player names, ranks, result) through a helper with the unclear name b0_2.d. Nobody reading the code can tell from that name what counts as absent, and the same opaque call appears across many adapters, activities, presenters and utilities. I want these checks to use the library's plainly named empty-string test, so the intent is obvious at each call site. The SGF output must not change: a field is written only when it has content, and KM and HA are always written.

PointList has two methods that build an SGF header. Each appends the fixed CA, AP and SZ properties, then guards every optional property with a negated call to b0_2.d. RU, PL, AB, AW, PB, PW, WR, BR and RE are guarded in both methods, and DT is guarded only in the second. AB and AW are appended verbatim, so their values must already be bracketed. KM and HA follow, and the comment says they are always written. Nothing in the logic is wrong. The problem is the name. b0_2.d says nothing about what it tests, and the same call guards early returns and defaults in MapUtil, PlayUtil, several adapters, TestRankActivity, WebViewActivity and MyStoreItemsPresenter.

I am choosing StringUtils.isEmpty from the same utilcode package because it probably has exactly the meaning every call site expects: true for null or a zero-length string. Before I swap it in, I need to check that b0_2.d really is that null-or-empty test. If it trimmed whitespace or did anything else, a plain rename would quietly change which SGF properties get written. The package also offers whitespace-aware checks, and one of those might look tidier for SGF output. I am not using one, because it would change behaviour. A rules or player name made only of spaces is written today and should still be written. This change is a rename, not a fix.

The edge cases matter because of how null and empty flow through the builder. A null field must still be skipped, not appended as the text "null", and an empty string must still be skipped, not written as an empty property like RU[]. The addBlack and addWhite values have no brackets added around them, so any non-empty value, well-formed or not, is still appended as is. DT appears only in the second method, and the guard order decides the property order in the output. Both must stay as they are.

The import changes from b0_2 to StringUtils, and every call site in this file changes with it. The same substitution has to happen in the other files that use the helper, in both Java and Kotlin. Several comments in those files still describe behaviour in terms of b0_2.d, for example "when b0_2.d(userUid) is true". Those comments need a look so they don't point readers at a name that is no longer called there. If nothing references b0_2 afterwards, it may be removable, but that needs a search first.

A test should build headers from both methods with each optional field set to null, to an empty string and to a real value. It should assert the exact output string, including property order, that no empty properties appear, and that KM and HA are present every time. One case with a whitespace-only value would pin down that such values are still written.